The countdown ring shows its number twice: a second copy is drawn offset from the centred one. Its arc and digits also run backwards compared with the timer, so the number counts elapsed seconds instead of what is left. It should show one number, the seconds remaining, with an arc that fills as time passes.

In `onDraw` the label is drawn centred with `canvas.drawText` at a computed baseline. Afterwards the canvas is translated and `textLayout` is drawn as well, which is where the duplicate, shifted number comes from. I'll drop the layout drawing and keep the `drawText` path, because its baseline is already centred. It's worth checking whether `textLayout` is still used anywhere else.

In the update method, `curMillions` is the elapsed time, as the timer reports it. The current code treats it as remaining time: the sweep is `(timeLength - curMillions)/timeLength` and the text is `curMillions/1000`. I'll swap both so the arc is `curMillions/timeLength * 360` and the digits are `(timeLength - curMillions)/1000`. The special-case comparison should then test the remaining value too. The `curMillions > 0` guard stays as it is. Integer division floors the remaining seconds. A test should set a known elapsed value, for example a quarter of `timeLength`, and check for a 90° sweep and the remaining-second text.